The registration contract's parameter names no longer describe what is actually sent. The plain and Facebook sign-up methods talk about first and last name, gender, city and postcode, but the values end up as other request fields. The result callback's names don't match what it receives either. Callers need names that say what each argument really is, so they stop passing the wrong data.

Today `registerUser` and `registerFacebookUser` feed their arguments by position into the `UserRegistrationRequest` constructors, and the names don't match the slots. In the Facebook path, `lName` goes where the recaptcha token belongs and `fName` where the Facebook id belongs. `postcode` fills the created-date slot, and `gender`, `city` and `userId` land in the crop, image-file and accept-email-discounts slots. `onRegistrationResult` is declared as (password, email), but the Facebook path calls it with `dob` and `profileName`. Any caller reading the contract would probably pass the wrong things. The interface and the impl also disagree on names for the Facebook method.

I'll rename the parameters and reorder them to follow the constructor. I won't reshuffle the constructor arguments, because that order is fixed and `toString` defines the body the server gets. The Facebook path keeps sending an empty password, and the Facebook token moves into the password position of the result callback. Every view-side caller still needs a look so it passes values in the new order. This matters most for the trailing int, since postcode and acceptEmailDiscounts are both ints and the compiler won't flag a stale call. A test should build each request from distinct known values and assert which field each one reaches. It should also check that `onRegistrationResult` gets the profile name and then the password or token.